Account screens currently build their navigation intents through the secondary helper NavigationIntents2, while the rest of the app uses NavigationIntents. Having two parallel entry points for the same routes invites drift. All of these screens should go through the single NavigationIntents helper, with unchanged behaviour.

Today MyAccountPasswordChangedConfirmation's goToLogin asks NavigationIntents2.openUserScreen for an intent, passing a null user and LoginFlow.LOGIN. It then sets FLAG_ACTIVITY_CLEAR_TOP so an existing login screen is reused rather than a new copy being stacked. Several sibling account screens and fragments make the same kind of call through NavigationIntents2, using openUserScreen, openExternalSearch, openNotificationScreen and openExternalLogin. The need is consolidation: one navigation helper instead of two. I'm not adding a wrapper. I'm switching the import and the call sites to NavigationIntents with the same arguments and leaving the flag handling and finish() calls as they are.

The risk is signature or behaviour mismatch. I still need to confirm that NavigationIntents exposes these methods with the same parameters, including the nullable User, and that it builds equivalent intents. Once no callers remain, NavigationIntents2 can probably be removed. A test should check that goToLogin still targets the user screen with LoginFlow.LOGIN and FLAG_ACTIVITY_CLEAR_TOP set.